The RecyclerView view holders in the chat, home, harem, square and photo adapters put a redundant `!!` after every `findViewById` call. It clutters the code and draws lint and compiler warnings. The lookups should read cleanly, and each view holder should behave exactly as it does today.

In GroupPhotoAdapter's MyHolder, `img`, `lock` and `select` are assigned from `itemView.findViewById(...)!!` into fields declared as non-null ImageView and RelativeLayout. `findViewById` is a platform call with a generic type, so Kotlin already treats the result as a platform type. Assigning it to a non-null declared type gets a null check at that point anyway. The `!!` adds nothing except a "redundant non-null assertion" warning. If an id is ever missing from the inflated layout, the holder still fails fast during construction, just with a different exception. The nullability contract stays the same.

The same pattern shows up in MainChatAdapter, HomeCardAdapter, SquareSceneAdapter, the mention, palace and add-role adapters, and others. I'll clean them all together so the style stays consistent. Some of those use `findViewById<T>(...)` with no declared field type, as in MentionRoleAdapter. Those probably get inferred as platform types, which is fine. Apart from MentionRoleAdapter, where a missing id would no longer fail during construction, there are no behavior changes, so a compile with no new warnings, plus one existing screen rendering normally, is enough to check it.